After signing in on the Account tab, the app should still treat the user as signed in once the process restarts and its in-memory state is gone. It should show the account web view, not the signed-out buttons. This needs a test so a regression in persisting the session gets caught.

The existing tests in AccountFragmentTest cover the signed-out screen and signing out. Signing out hides the web view, shows the signed_out layout, and leaves SessionManager reporting isLoggedInLocal as false. Nothing checks that a sign-in survives an app restart. As long as the singletons stay in memory, a session that only lives in SessionManager's fields would pass every test. I want a test that signs in through AppTestSupport.signIn, calls AppTestSupport.forgetSingletons to mimic a fresh process, and then opens the account tab.

The wait has to be careful. If it only waited for the web view to become visible, a failure would show up as a runUntil timeout instead of a clear assertion. So it waits until either the web view or the signed_out layout is visible. Then it asserts the web view is visible and that isLoggedInLocal is true against the rebuilt SessionManager. I still need to check how forgetSingletons clears state, and whether the session is written to persistent storage at all. If it is not, SessionManager needs to save and reload it.